Several settings screens carry naming that no longer fits what the code does. In the alarm screen, the field that holds the comma-joined ids last sent to the settings service has a singular name. The adapter method that returns every checked alarm also has a singular name. The time zone and speed unit lists name their row checkbox as though it belonged to the language picker. A few `onCreateView` methods store the inflated view in a throwaway local before returning it. I want these names and shapes to match their meaning so the screens are easier to read. Behaviour should stay the same.

In AlarmFragment, `alarmID` holds whatever `getSelectedIds()` returns. That is a string built by appending each selected alarm's `alarmID` plus a comma. The field is passed to `mSettingsService.updateSettings` with `SettingType.ALARM`. So it holds a list of ids, not one. The adapter's `getSelectedItem()` walks the whole `AlarmsModel` alarm array and collects every alarm with `selected` set, so it returns many items too. I'll rename these to `alarmIds` and `getSelectedItems()`, and the local `selectedIdList` to `selectedAlarms`, because it holds alarm objects rather than ids. The javadoc already says the method covers alarms a search hides, and that stays accurate. I'm keeping the rename and not restructuring `getSelectedIds`, because this work should not change behaviour.

The time zone and speed meter adapters reuse the `time_zone_list_item` layout. Their holder field is called `chkBoxLang`, which suggests language, even though these rows pick a time zone or speed unit. I'll rename it to `itemChkBox` and rename the `check_id` parameter of `setSelectedItem` to `itemId`. I'll leave the resource id `langChkBox` alone, because renaming it means touching the layout XML and any other users of that layout. In the alarm and language fragments, `onCreateView` can return the inflated view directly.

These are all private fields, locals, parameters and holder fields. The exception is `getSelectedItem`, which is public on the adapter. I need to search the project for other callers before renaming it, and probably check any subclasses as well. No test should need to change. A compile check covers most of it. A quick manual run of the alarm save would confirm that the same comma-separated id string still reaches the settings service, and that checking a row in the time zone and speed lists still marks only that row.